The phone events-schedule screen has no typed handle on its left-hand list. Code that populates or scrolls that list has to look the view up manually. The binding for this screen should expose the list directly, the same way other screens in the app expose theirs, so the screen can wire up its adapter cleanly.

Right now PhoneActivityEventsScheduleBinding declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. This class is generated from the phone events-schedule layout, so the missing field most likely means the RecyclerView in that layout has no id yet. The proper fix is to give it the id rvLeft in the layout and let data binding regenerate this class with a @NonNull public final RecyclerView rvLeft field. The constructor then also takes that view and assigns it. Editing this class by hand instead would just be overwritten on the next build.

The same regeneration is happening across sibling bindings. PhoneActivityMatchRankingBinding gains rvRight and tvMatchName, and the TV-side ActivityEventScheduleBinding exposes a VerticalGridView named vgLeft. So the phone activity probably needs a look to swap any findViewById lookup for binding.rvLeft. The constructor signature changes, so only generated code should construct this class. A check worth keeping is that the activity inflates the binding and can attach an adapter to rvLeft without a null view.